The composable lambdas in our actions code call composer methods through opaque one-letter names, `A()` and `O()`. The comments then repeat those names, so they explain little. Anyone reading the skip check at the top of each branch has to guess that it means "are we skipping" and "skip to the end of the group". I want these calls, and the comments describing them, to use the standard Compose runtime names, consistently across the package's content classes. Nothing about when a branch draws, or what it draws, should change. This is purely about making the code readable and maintainable.

Each branch of `TextContent`'s switch on `kind` does the same thing first. It casts `composerArg` to `U.p_2`. It then checks whether the low two bits of `changed` equal 2 and whether `composer.A()` returns true. If both hold, it calls `composer.O()` and draws nothing. Otherwise it calls `v2_2.b` with the text and a long list of defaults. Kinds 0, 1, 2 and the default branch pass `text` as given. Kind 4 passes 2 and 1 in two of the default slots, with masks 3120 and 120830. Kind 5 treats `text` as a locale identifier and shows its display name. Kind 6 wraps the display name in string resource 2131558564. The leading comment describes the skip rule in terms of `A()` and `O()`.

What is missing is meaning. `A()` is the composer's skipping query and `O()` is its skip-to-group-end call, but nothing in the names says so. The comment that exists to explain the rule only restates the letters. I plan to call `getSkipping()` and `skipToGroupEnd()` instead, and to rewrite the comment to match. The condition stays byte-for-byte the same apart from the method names. It still uses `&& ` short-circuiting, so `getSkipping()` is only consulted when the bits equal 2, and it still uses the `& 3` mask.

The code invites an obvious alternative. The same four-line skip check is repeated in all eight branches, so I could pull it into a helper or hoist it above the switch. I am not doing that here. The goal is a mechanical, reviewable rename that keeps every branch in the same shape as its siblings in `ItemLaunchContent`, `ScreenContentSlot` and `ButtonLabel`. Restructuring control flow at the same time would make it harder to see that behaviour is untouched. The `v2_2.b` calls, their argument lists and masks, the `U.p_2` cast, and the locale and resource handling in kinds 5 and 6 all stay as they are.

This file only needs the two skip-related names. It never compares a remembered value against the empty sentinel, so unlike `ItemLaunchContent` and `ScreenContentSlot` it does not need an import of `androidx.compose.runtime.Composer`. Those two files go further. `T` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `f` becomes `changed`, `J` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup()`, and `U.l_2.a` becomes `Composer.Companion.getEmpty()`. `ButtonLabel` keeps its different skip test of `0x11` against 16 and only has its method names changed. The rename has to land across all of these together so the package reads consistently.

One thing still needs a look before this compiles. I have to confirm that `U.p_2`, the type every branch casts to, actually exposes `getSkipping()` and `skipToGroupEnd()` under those names. If it does not, the cast itself probably has to change. There may also be further content classes in the package using the same letter-named calls that should be swept in the same pass.

A test should pin down that behaviour is identical. When `changed & 3` equals 2 and the composer reports skipping, only `skipToGroupEnd()` runs and `v2_2.b` is not called. When the bits differ, `getSkipping()` is not even called and the branch draws. When the composer is not skipping, the branch draws as well. For the drawing paths, the test should check that kind 4 still passes 2 and 1 with masks 3120 and 120830. It should also check that kind 5 renders the locale display name, and that kind 6 formats it through resource 2131558564.